Several Kotlin files import common types such as MutableLiveData under short, unclear aliases like f0_2, which makes declarations hard to read and search. Use the real type names throughout, starting with the bets onboarding fragment, so the code reads plainly.

In BetsOnboardingFragment, MutableLiveData is imported as f0_2. The overridden viewLifecycleOwner2 property is declared as f0_2<Boolean> and returns viewModel.loadingState. The alias does nothing useful. Anyone reading the property has to go back to the import to learn it is ordinary MutableLiveData, and a search for MutableLiveData usages misses it. The same alias appears in the gift card, catalog dashboard, Google Pay, video player and game dashboard view models. Those files also carry aliases such as c_2, a0_2, w_2 and m1_2 for PaymentsClient, ExoPlayer, Player and Job, so I am cleaning them up together.

The fix is a pure rename. I drop the alias from the import and spell the type name out wherever the alias was used. Behavior and types do not change: the property still returns viewModel.loadingState. I should check that nothing else in each file already imports a different class with the same simple name, since that would clash. Compiling the module is the real test. No new runtime test is needed.